Layout code across the module refers to layout direction through a type with an unclear name, `j05`, even though the Compose library already provides `LayoutDirection` with the same `Ltr`/`Rtl` values. Direction checks and signatures are hard to read and are not interoperable with standard Compose APIs. Layout direction should be expressed with the library type everywhere, with no change in behaviour.

In `MultiKindFunction`, the measure lambda compares `modifier.getLayoutDirection()` against `j05.Rtl` to compute the boolean it passes to `HybridSigner.indicatorOffset`. The lookahead branch passes `j05.Ltr` to `lookaheadResult.vertical.align`. Neither use needs anything beyond the two enum constants and equality. Related types are moving to `androidx.compose.ui.unit.LayoutDirection`: `ArrangementStrategy.arrange`, `SpacedAlignment.h`, `g25`'s field, and the inset methods in `df3`. So this file's locals have to follow, or the calls and the value returned by `getLayoutDirection()` will no longer type-check.

I am replacing the type and adding the import, not writing a converter between `j05` and `LayoutDirection`. A bridge would keep two parallel enums alive. The semantics stay the same: the equality check against Rtl and the explicit Ltr for vertical alignment. I still need to check the `align` overload and the declared return type of `getLayoutDirection` on the modifier. A test should confirm that an Rtl layout still mirrors the indicator offset and Ltr does not.